On the share-with-photo screen, a user picks a photo from the gallery and goes on to crop it. If the screen is recreated while the crop is open, for example because of a rotation or because the system reclaims the activity, the cropped photo never shows up when the user returns. The share screen forgets the temporary files it set up for the pick and the crop, so the crop result has nothing to load. The photo should appear after recreation just as it does without it. A test should cover this path.

ShareWithPhotoActivity launches a gallery pick and then a crop, and it tracks two temporary files in mTempImage and mTempCropFile. The crop writes its output to the location given in MediaStore.EXTRA_OUTPUT. When the crop result comes back, the activity probably reads the cropped image through those fields. onSaveInstanceState today keeps only the chooser type under ARG_CHOOSER_TYPE and the image path under ARG_MEDIA_PATH. The comment there says these are kept so that reinitializeImageChooser can rebuild the manager. The temp files are not saved. After recreation the new instance has them as null, and the crop result cannot find the cropped file, so the ImageView stays empty.

The fix belongs in the same save/restore pair. I'll put both File fields into the bundle with putSerializable and read them back in onRestoreInstanceState next to ARG_MEDIA_PATH. I'll add keys named in the same style as the existing ones. File is Serializable, so this needs no conversion. Another option is to store the paths as strings, as mImagePath already is, but then I'd have to rebuild File objects and decide how null should round-trip. With serializable extras a null stays null, so I can read both keys unconditionally and don't need a containsKey guard. I'll also add a line to the comment saying why the temp files are kept.

There are edge cases. If recreation happens before any pick, both fields are null and they restore as null, which matches the state of a fresh instance. If the activity is recreated after the crop result has already been handled, the restored files may point at stale temp files. That is the same as the in-memory state before recreation, so behaviour does not change. onRestoreInstanceState runs after onCreate/onStart, and the crop result is delivered after that, so the fields are set in time.

The test class needs a change too. It currently gets the activity through the TestSupport helper next(summary, ...), which gives no ActivityController, so it cannot recreate the activity. I'll take the intent that the summary started, via started(summary, ShareWithPhotoActivity.class), and build the activity with Robolectric.buildActivity(...).setup(). I'll keep the controller in a field so a test can call recreate(). That adds imports for Robolectric and ActivityController and drops the one for next.

The existing gallery test walks through choosePhoto(1), checks the pick intent (ACTION_PICK, request code 291) and the chosen file, and writes a 480-pixel PNG to the crop's output. The new test needs all of that as well. I'll move it into a helper, pickFromGallery(), that returns the crop IntentForResult. The original test then calls the helper and keeps its own assertions on the remaining days, the "please choose photo" dialog, and the shared image bounds.

The new test opens the screen, picks from the gallery, and recreates through the controller. It then delivers the crop result to the new instance with RESULT_OK and asserts that the ImageView has a drawable. Without saving the temp files, that drawable should be missing after recreation, and with the fix it should be present. This test pins the regression right where the user would see it.